Search history in the search screen is loaded by clearing and refilling the adapter's backing list, historyList, on a background thread, while the list is only notified later on the UI thread. This can let the UI see a list that changed without notice and may crash or show inconsistent rows. History should load reliably, with the list only changed on the main thread.

Right now HistoryTask's doInBackground clears historyList, queries DataSupport for SearchModel rows matching estType ordered by modDate desc, and adds the results, all off the UI thread. The adapter presumably still holds historyList, so during that window the ListView can lay out or scroll against a list whose contents changed without notifyDataSetChanged. Android adapters expect changes and notification together on the main thread, so this can produce the "content of the adapter has changed" crash or stale rows.

I'll keep the database read in the background and have doInBackground return the query result as the task's result type. onPostExecute, which already runs on the UI thread, then clears historyList and adds the results, with the same null guard as before, ahead of the existing visibility and list-rebuild logic. Copying into a separate list in the background and swapping later would amount to the same thing, so returning the result is the simplest. Whatever calls execute on the task needs to be checked, but its parameters do not change. A test should check that historyList stays unchanged until onPostExecute runs and then holds the results newest first.